When the reply dialog opens on the live show question detail screen, the soft keyboard is requested from a background scheduler thread rather than the main thread. The same happens when replying from the question list. The keyboard should be requested on the UI thread after the same delay, so it appears reliably and view access stays on the main thread.

Right now showReplyKeyboard creates a fresh single-thread ScheduledExecutorService, schedules a TimerTask 558 ms out, and then calls shutdown. After the delay the task runs on that pool's worker thread. It touches replyEditText and calls InputMethodManager.showSoftInput from there, but view and IME calls belong on the main thread. Building a throwaway thread pool for every dialog is also wasteful, and using TimerTask as a plain Runnable is odd. The adapter's showSoftKeyboardDelayed has the same pattern with 300 ms.

I'll switch both to replyEditText.postDelayed with a plain Runnable and keep the delays at 558 and 300. That puts the work on the view's main-thread handler and needs no executor lifecycle. A main-thread Handler would also work, but posting on the view itself is simpler. Once the view is detached, postDelayed probably won't run the task. That seems fine for a dismissed dialog. In the adapter I'll drop the now-unused TimerTask, Executors, ScheduledExecutorService and TimeUnit imports. In this activity I still need to check whether any of those imports are used elsewhere. A test should confirm that the keyboard shows after the delay and that showSoftInput runs on the main looper.